On the goods details screen, tapping "add to cart" always toasts success. It does this even when the server refuses the request, for example for goods it no longer has. Users are told the goods are in their cart when they are not. The toast should report the actual outcome.

Today AddCartCallback.onSuccess shows R.string.add_cart_success without conditions. onSuccess probably fires whenever a reply arrives, not only when the server accepts it. So a refusal still reads as success. The callback has no view of the reply's code. I could pass the AddCartTask into the callback and check its code, as I am doing for FavoriteCallback2. But AddCartTask is also gaining an onReply override that stores the 1000-reply result in UserSession.cartInfo and sets it to null otherwise. The callback can then simply test UserSession.cartInfo for null, and the cart result stays available to other screens. Refusals get R.string.failure instead.

One edge case is a stale cartInfo from an earlier add. It is not a problem, because onReply assigns cartInfo on every reply, so a refusal clears it. The test should remove goods g1 from the stub server, tap addto_cart again, and assert that the latest toast is the failure string.